The view-text collector used by our instrumented tests is tied to the `Shell` class, so tests have to go through a `shell` instance just to read the visible texts of a view tree. We want one shared top-level `texts` helper from the `de.elralia.android.start` package, used the same way across test classes, with no per-class duplicate.

Right now `Shell` has a member `texts(root: View)`. It returns a TextView's own text and recurses through a ViewGroup's children, giving a flat list of strings. `ServiceJobsTest` calls it as `shell.texts(...)`: three times in the contact-form test, to compare `form.messageField` before and after `sendContact(false)`, and once in the MNP info test, to wait until "016098765402" appears. This helper doesn't need anything from `Shell`'s state. A top-level `texts` is importable from `de.elralia.android.start`, so I'm deleting the member from `Shell` and having callers import the shared function, instead of keeping both copies and letting them drift apart.

Since the member goes away, every `shell.texts` call has to become a plain `texts` call, and both `Shell` and `ServiceJobsTest` need the import. Other test files that call `shell.texts` probably exist and still need a check. The shared function should walk TextViews and ViewGroups the same way the old member did. I still need to confirm that, because otherwise the before/after comparison and the number lookup would quietly mean something different. The existing assertions are the coverage: the message text changes after a failed send, and the outbox stays "[]".